The callback that applies track-selection overrides to the player reads the overrides field through an opaque collection type and unclear accessor names. Declare and iterate it as a standard immutable map so the code is readable and matches the field's real type.

In this branch of CallbackDispatcher, the session, the u1_2 parameters and the m1_2 player are cast from stored fields. The code reads parameters.H as a q0_2 and skips the builder block entirely when it is empty. Otherwise it builds a t1_2 builder and walks the overrides through the chained calls e_3().n_3(), casting each element to b2.q1_2. Those accessors reveal nothing about what is being iterated. The field is really an ImmutableMap of track groups to overrides, so I declare the local as ImmutableMap and iterate values().iterator(), which gives the same override objects. The isEmpty check and the per-override casts stay as they are.

For this to compile, the H field on u1_2 probably has to be declared as ImmutableMap too. That part is elsewhere and still needs a look, along with any other readers of q0_2. Once nothing here uses it, the e9.q0_2 import goes away. A test should cover two cases. With no overrides, the parameters pass to the player unchanged. With several overrides, each one's group is applied through the builder.